The image toast view implements an interface and method with unclear names (lf.d, a) instead of the toast library's IToastStyle, so the success and warning toast helpers cannot pass it as a toast style. These toasts should show through the library, with their icon and text colour.

Today ImageToastView declares lf.d<View> and overrides a(context). That method inflates view_toast_image with a null parent, so root layout params from the XML are ignored, and then sets the icon on iv_flag. The helpers that use it build a ToastConfig, assign a viewFactory and pass resId and colorFilter. Those names do not match the constructor's iconRes and textColor, so those calls cannot compile as they stand. I will implement IToastStyle<View> and rename the override to createView, keeping the inflation body. I will not wrap the old interface in an adapter, because that would keep the unclear type in use.

TextToastView needs the same change. The helpers switch to Toaster.show with ToastParams, set style, and use the correct named arguments. The file imports Gravity, so it probably overrides gravity or offset members of the interface. Those still need a look to check they match IToastStyle's signatures. A test should pin down that showSuccessToast and showWarningToast each show the right icon and colour, and that null or empty text shows nothing.